Some masters who are meant to teach skills show an empty talk screen. Old Kai, for example, offers nothing even when a custom form names him as its master. Whis, Trunks and Babidi cannot be named as a teacher at all. Talking to any of these masters should list the skills they teach, with a Learn button, the same way Beerus and Kibito do.

The talk screen turns the master's entity id into a DBCASkill.Master value. Ids 19, 23, 24 and 201 fall through to NONE, so their skill list stays empty. The Master enum also has no constants for Whis, Trunks, Babidi or Old Kai. I'm adding those four to the enum and mapping 19, 23, 24 and 201 to them. I'll check the entity ids against the master entities before relying on them.

The list is filtered by masterOf, which works out a skill's teacher by writing the skill to NBT and reading the "Master" string back with valueOf. Unknown names are caught as NONE. That does a full NBT write for every skill on every refresh, and it only exists because the skill has no getter. I'm giving DBCASkill a getMaster() and comparing against it directly, so masterOf goes away. Custom forms that name a master in JSON probably still go through valueOf, so "OLD_KAI" has to be spelled exactly as the constant. The GUI test should load a form with master OLD_KAI and check that Old Kai's talk screen shows a "Learn" button. It should also keep checking that Beerus and Kibito behave as before.